The e-mail registration test checks the saved session by taking the AuthManager from the Koin graph, casting it to StoreRepository, and calling getAccessToken inside runBlocking. That ties the test to one concrete binding. Other auth tests, such as the new create-password one, read the token straight from app storage. I want this test to check the token the same way, so every test agrees on where the session is kept.

Right now tokens() resolves AuthManager from GlobalContext and casts it to StoreRepository. Both checks go through that cast and a blocking suspend call. The success test checks that the stored access token belongs to the new user. The unreachable-backend test checks that getAccessToken gives null. So the assertions depend on the Koin graph still being live and on AuthManager being a StoreRepository. Code elsewhere still makes that assumption, but it is an implementation detail, not something a test of what the user sees should rely on.

The new CreatePasswordTest reads the token with ContextProvider(RuntimeEnvironment.getApplication()).get(). That reads the persisted value directly from the application context, with no DI lookup and no coroutine. I'll replace tokens() with an accessToken() helper built the same way. Both assertions then become plain calls, and the AuthManager and StoreRepository imports go away. I'm not keeping the cast path as a fallback. Having two ways to read the token in tests is exactly what I want to avoid.

The edge case is the failure path. assertNull only works if ContextProvider.get() returns null when nothing has been written, and I should confirm that is how it behaves when the store is empty. I also need to check whether runBlocking is still used anywhere else in the file before I drop its import. The test should still pin down two things. After a successful registration, the stored access token maps to the created user through BackendServer.store.userOfAccessToken. After a failed attempt, no token is stored and the create button still works.